The Robolectric tests each carry their own copies of the same setup and back-end lookups. They sign a seed player in to Firebase and write PlayerID and Name into MyPrefs. They grant location permissions and place the device at the seed centre. They also fetch Player_Info.php or another PHP page and parse the JSON. These copies have already drifted apart: some use apply and others commit, and they read streams in different ways. The same steps should live in one place on the shared test base, so every test signs in, locates and queries the back end the same way.

PlayerProfileTest has its own sign-in in the static `open` method. That code calls `FirebaseAuth.getInstance().signInWithCustomToken("uid-" + id)` and then writes PlayerID and Name into the "MyPrefs" preferences with `apply()`. `editsInterestsDetectsCityAndSaves` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand and then calls `locate(LAT, LNG)`. A private `details` helper opens a URL to Player_Info.php, reads all the bytes as UTF-8 and returns the "total_detail" object. NewgameTest, GameReviewActivityTest and AccountSettingsTest each have their own version of these steps. Some differ a little, for example a Scanner in place of readAllBytes, or `commit()` in place of `apply()`.

All of this comes from having no shared helpers. Each test class rebuilt what it needed, and now there are several sign-in variants: id only, id and name, and id, name and picture URL the way Login leaves it. There are also several ways of fetching back-end JSON. Copies like these tend to drift. If the seed's uid scheme or the picture URL pattern ever changes, every copy has to be found and fixed.

AppTest already hosts `locate` and the settling helpers, so it is the natural home for the rest. I am adding `locateAtCentre`, `signIn(id)`, `signIn(id, name)` and `login(id, name)` there, the three sign-ins built on one private routine that returns the SharedPreferences. The back-end reads go there too: a generic `php(page)` and `playerInfo(id)`, which returns the "total_detail" object. I considered keeping small per-class wrappers that delegate to the base. That would still leave a layer of indirection in every class, so I call the base helpers directly. GameReviewActivityTest's `awaiting` can stay, because it adds meaning on top of `playerInfo` by picking out "Response_message". NewgameTest's `event` stays for the same reason and now reads through `php`.

One detail needs care. The shared sign-in uses `commit()` rather than `apply()`, so the prefs are written before the activity reads them. For PlayerProfileTest that is at least as strict as what it did before. The name must be optional: only set it when it is non-null, so the id-only form does not write a null Name. In PlayerProfileTest, `open` becomes a call to `signIn(id, name)`. The location setup in the interests test becomes `locateAtCentre()`, and both `details` calls become `playerInfo`. After that the imports of Manifest, Context, FirebaseAuth, InputStream, URL and StandardCharsets are unused and can go. The other test classes get the same cleanup. NewgameTest's unused `text` helper goes too.

This is a refactor of test code only, so success means the existing assertions keep passing unchanged. The saved City "Westminster, London" and the About text still need to be read back for player 1. Player 2's City must still be "London" after the too-short-about case. The next intent must still target DetailsActivity with Player_Id "1". If any of those fail, the shared helper differs from the copy it replaced.